The test helper that presses a soft key by its command label calls the command handler directly on the test thread, while key presses are handled on the host's event thread. Reader commands such as exiting or jumping to an aya should run in the same order as keys, so tests see consistent state.

In HostTestCase, command(label) finds the matching Command among the current UI's commands and calls host.commandAction(c, current) straight from the JUnit thread, then returns shown(). Key events, by contrast, go through the display's event thread. The reader is gaining commands whose handlers do real work: one jumps to an aya by calling keyPressed repeatedly, and another exits the app. Running these off the event thread lets them overlap with pending paints or key handling, so what shown() or screen() reports afterwards is not dependable.

I'll post the call through host.getDisplay().callSerially so it runs on the event thread, after any work already queued. The loop variable c and current are effectively final, so a lambda works, and I'll convert settle's anonymous Runnable to done::countDown to match. settle already checks for Garnovia.instance being null while it waits, so an exit command that destroys the MIDlet probably won't make it wait out its deadline. Tests should check that "Goto Aya" lands on later and earlier ahadith, and that "Keluar" clears Garnovia.instance.